The tracking calls in the classic paper tracking delegate still use the older call style. They pass the event through a named `data` argument and pass the delegate as `delegate = this`. Elsewhere, tracking code is moving to a receiver style where the event itself is tracked through the delegate. These calls should match that style so the tracking code reads the same everywhere. No event content or scoping behaviour should change.

Right now both the page-view path and `trackOverviewEvent` check `isScoped()` first. Inside that check they build a `FirebaseTrackingEvent` and hand it to `trackWith(data = ..., delegate = this)`. The bookmark onboarding tracker is switching to calling `trackWithoutScopeWith(trackingDelegate)` on the event itself. I want the classic paper delegate to use the same shape, with `trackWith(this)` called on the event. A free-function form also remains possible, but mixing two styles for the same operation makes the code harder to scan. The receiver form also reads in the order things happen: build the event, then send it.

The key pairs stay exactly as they are. The `screen_name` values stay "page $pageNumber" and "newspaper overview", and `page_number` and `page_type` stay the same. The `isScoped()` guard stays too, so events are still dropped before a scope exists. I still need to check that `trackWith` is available as an extension on `FirebaseTrackingEvent` that accepts this delegate, and whether any other callers use the old form. A test should confirm that each method sends the same event map when scoped and sends nothing when unscoped.